In the offer product grid, cart quantity changes can be lost. If I tap plus on one product and then on another within a moment, only the second product's change reaches the server, so the first product's counter no longer matches the cart. When an update fails after several quick taps, the counter moves back only one step instead of to the real cart value. Tapping a row while it is being removed or redrawn can crash the screen. Adding a favourite can mark the wrong product after the list changes. The "price before" currency icon also shows on products with no discount.

The adapter has one `cartJob` and one `updateCartCall` for the whole list. Each setter cancels whatever was stored before. That is meant to debounce a burst of taps on a single product: `addToCart` launches a coroutine that waits 600 ms and then sends the quantity. But because the slot is shared, a tap on product B cancels product A's pending job, or A's in-flight call. A's optimistic counter stays on screen, but the server never hears about it. The same sharing affects the call slot: a request for one barcode cancels a request for an unrelated one.

I'll key both by `product_barcode_id` instead. There will be a `HashMap<Int, Job>` for pending jobs, where a new tap cancels only that barcode's previous job, and a map of in-flight calls where storing a new call cancels the old one for that barcode. The call is stored from inside the coroutine on `Dispatchers.Default`, while taps arrive on the main thread, so the calls map is a `ConcurrentHashMap`. I'm not keying by adapter position, because positions shift when the differ applies a new list. The barcode id is the stable identity for a cart line.

The rollback is the second problem. Today a failure sets the quantity to `quantity ± 1` based on `updateType`. After three plus taps from 1 merged into one request for 4, a failure shows 3, which is not the server's value. I'll record the quantity from before the burst with `getOrPut` on the first tap. It is the value one step against that first change, and later taps leave it alone. When the result comes back, I'll remove it, success or failure, so the next burst records a fresh baseline. On failure I'll restore it, and fall back to the one-step rule if nothing was recorded. That brings the example back to 1.

The same pass fixes smaller issues. The plus, minus, delete and item-click handlers read `bindingAdapterPosition` and index `differ.currentList` directly. During removal or rebinding that position can be `NO_POSITION` (-1), and the lookup throws, so each handler should return early when the position is negative. The favourite callback writes `isFavourite` at the `position` captured when the request started, which can point at a different product once the list changes. I'll look the row up by `productId` and only notify if it is found. In the no-discount branch, the price-before text and discount are hidden, but `riyalImg2` is set visible and the red strike-through is left alone. Both are probably leftovers from a recycled discounted row, so I'll set both to GONE.

Some things stay as they are and still need a look. The failure path in `addToCart` still writes the rollback at the captured `position`. The maps are never cleared when the adapter goes away. I also need to check which thread `DataFetcherCallBack.Result` runs on, since `confirmedCartQty` is a plain `HashMap` and `notifyItemChanged` is called there. No callers outside this class should depend on `cartJob` or `updateCartCall`, but I'll confirm that before making them private maps.

Tests should pin down the following. Quick taps on two different products each send their own final quantity. A burst on one product sends only the last quantity. A failed burst of three plus taps starting from 1 restores 1. A tap while the row has no adapter position does nothing and does not crash. A favourite added after the list has changed marks the product with the matching id. A product with no discount shows neither the currency icon nor the strike-through, even after the holder was used for a discounted one.